Two Robolectric screen tests each carry their own workaround for the same problem. Robolectric draws no frames, so newly composed Compose content, such as the journey detail's history list, is not laid out, and its texts cannot be read. Both the journey detail test and the settings host test open internal and experimental Compose APIs to force that layout themselves. I want the tests to share one way of reading a screen's texts after its Compose content is laid out, so each test no longer repeats the opt-ins and the view walking.

Today the journey detail test's polling block walks every view under the decor view with its local views helper. It measures and lays out each ViewRootForTest, then reads SignedInProgram.texts and waits until "Unwind" appears. The settings host test has a private laidOutTexts that does the same with its own roots walker. Both need the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. The cause is the same in both places: Compose lays out new content in the frame's draw, and Robolectric never draws one.

I'm moving the settings version into SignedInProgram as laidOutTexts(activity), next to texts(activity). It takes any Activity, so both tests can call it. The opt-ins then live in one place, and the tests drop the Compose and View imports they only needed for this. The journey test's polling block becomes a single laidOutTexts call inside idleUntil. The layout pass still runs on every poll, which matters because the list arrives only after the held history response is released. I'm keeping texts as its own function because the settings test still imports and uses it on screens that need no forced layout. I'm not folding the layout step into texts itself, since that would change what every existing caller reads.

The journey test's own views helper stays. It is probably still used elsewhere in that class and needs a look. The settings test now imports laidOutTexts from SignedInProgram in place of its private copy. The expected list in theHistoryButtonOpensTheWholeHistory stays exactly as it is. It pins down that the shared helper yields the same order: the year, then each date with its title and duration, then the "My activity history" heading.